Coroutine state machines in ThreadDeltaConsistencyLogger, and in several classes across the messaging app, compare suspend results against a sentinel taken from a local SuspendState type. They do not use the Kotlin standard library's own COROUTINE_SUSPENDED marker. A suspend call signals suspension by returning the library's marker, so an identity check against a different object can fail to notice suspension. Execution then continues with the marker as if it were a real value. I want every one of these suspend functions to recognise suspension exactly as the Kotlin runtime reports it, so that deltas and threads are checked correctly.

In ThreadDeltaConsistencyLogger, each hand-written state machine sets a local named suspended at the top. It does this in the delta batch loop, the thread check, the call-state path, the msys fetch and the other ThreadCheckContinuation variants. The local is assigned SuspendState.COROUTINE_SUSPENDED, imported from X. That value is then presumably compared by reference with the return value of each inner suspend call and returned when they match. This pattern only works if the marker is the very object the Kotlin runtime and the callee coroutines return. The callees include library code such as kotlinx flows and Room's DBUtil helpers, and those return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate enum constant is never identical to that, so a genuine suspension would be misread as a completed result. That explains why the logger's continuations can misbehave.

The fix is to refer to CoroutineSingletons.COROUTINE_SUSPENDED directly and to type the locals as CoroutineSingletons. Typing them as Object would also work, and InstantGameLoadingContinuation already does that. I keep the declared type where the code has one, so the edit stays minimal. I considered making SuspendState alias or wrap the library constant, but an enum cannot share identity with another enum's instance. Any wrapper would just be the library constant with extra indirection. Using the standard type removes the ambiguity entirely.

This is not local to the logger. The same substitution is needed wherever SuspendState.COROUTINE_SUSPENDED appears. That includes SuspendFetch, ContactsSyncer, SuspendRunner, EarlyAccessCheck, InstantGameLoadingContinuation, SyncStateCollector, DataSourceMergeCoroutine, QuicksnapConsumptionCoroutine, the periodic threads-list logger lambda, IapStartupController's startup lambda and PushOnDemandControllerManager, where the marker is imported from messaging rather than X. Each file needs the CoroutineSingletons import. Where the file's only use of SuspendState is this marker, the now-unused import can go, as in this logger. Whether SuspendState itself can then be deleted needs a project-wide search, because other usages may remain in files I am not touching.

I am not changing control flow. The label handling, the throwOnFailure or unwrap calls on resume, and the done blocks all stay as they are, and only the sentinel's identity changes. One subtlety to check is whether any code compared against SuspendState elsewhere, for example by pattern-matching on its type. That code would silently stop matching once callers pass the standard marker.

A test should drive one of these state machines, such as the delta batch path or the msys fetch path, with a callee that really suspends, for instance one that uses suspendCancellableCoroutine and resumes later. The test should assert that the outer function returns the suspension marker on the first pass rather than continuing. It should also assert that after resumption the outer function produces the expected outcome with the correct label progression. A second case with a callee that returns immediately confirms the non-suspending fast path is unchanged.